Right now a player gains ownership of a ghast even when another plugin or listener cancels the interaction that would have harnessed it, for example inside a protected region. Ownership should only be granted when the interaction actually goes through, so protection plugins are respected.

The listener schedules a task with runTaskLater that runs one tick after the interaction. In that task it checks that the ghast is neither owned nor free through ownershipManager, then calls setOwner and sends "ghast-ownership-gained". It never looks at whether the event was cancelled. So if a listener that runs later at a higher priority refuses the interaction, the player still becomes the owner. Checking isCancelled at the point of scheduling would be too early, because later listeners have not run yet. Because the task is deferred by a tick, it sees the final cancellation state.

My plan is to add !event.isCancelled() to the condition inside the deferred task and update the comment to say why. An alternative is to raise the handler priority with ignoreCancelled. That would skip cancellation by listeners that run after this one, so the deferred check is more reliable. A test should cancel the interact event after this handler runs, advance one tick, and confirm the ghast has no owner and no message was sent. It should also confirm that an interaction that is not cancelled still grants ownership.